The coin chooser's list renderer leaves stale content in cells whose value is null or not a Coin. This happens, for example, when nothing is selected, and the cell then shows the previous coin's symbol. Such cells should appear blank but otherwise render normally.

In CoinChooserCellRenderer.getListCellRendererComponent, only a Coin value goes through super. Its symbol is rendered with the list's selection colours. For null or any other value the method returns this untouched, so the JLabel keeps whatever text and colours the last rendered cell gave it. In a combo box with no selection, the display area probably ends up showing some earlier coin's symbol, which misleads the user.

Returning this after clearing the text by hand would miss the colours and border that the default renderer sets. So I'm routing the non-Coin case through super with a null value. That resets the label to an empty cell and still applies the selection and focus styling for the given index. The Coin branch stays as it is. The comment needs updating to describe blank cells rather than reuse. A test should render a Coin, then render null, and check that the returned label's text is empty rather than the previous symbol.